The request helpers in RPCBase accept only an ArrayList of BasicNameValuePair. Callers that build parameters as any other List, such as Arrays.asList, an immutable list or a LinkedList, must copy them first. The helpers should accept any List of name-value pairs.

Today the two request overloads and getHttpUriRequest declare their parameter as ArrayList<BasicNameValuePair>. Inside getHttpUriRequest, the GET branch passes the pairs to URLEncodedUtils.format. As far as I know, that method accepts a List, so nothing relies on ArrayList-specific behaviour. The concrete type is an artificial limit that forces callers to copy their parameter lists. I'll widen all three signatures to List<BasicNameValuePair> and import java.util.List.

The alternatives would be an overload that copies into an ArrayList, or a Collection/Iterable parameter. Copying adds a pointless allocation. For Iterable, I'd still need to check the URLEncodedUtils overloads and whatever the non-GET branch passes the pairs to. List matches what that API takes and covers every practical caller. Existing callers that pass an ArrayList still compile unchanged. The public request is widened, not narrowed, but any subclass that overrides it with the old ArrayList signature would stop overriding. Those subclasses probably need a look, and @Override annotations would surface them. The ArrayList import may be unused afterwards. A test should send a GET with Arrays.asList parameters and confirm the encoded query string.